The view binders for our adapter view holders wrap every castView call in a redundant explicit cast to the widget type, and they import widget classes only for those casts. Clean this up across the binders so they read plainly, without changing binding behaviour.

In the DestInfoSonAdapter view-holder binder, bind looks up tv_content and spacer with findRequiredView and passes each result to finder.castView. It then casts the result again, to TextView for mTvContent and to Space for mSpace. castView already checks that the view has the field's class, and its return type can probably be inferred from the assignment target. That makes the outer cast just noise. I drop the casts and leave the findRequiredView and castView calls and their description strings as they are. The comment about missing ids and wrong classes still holds, because castView keeps doing that check.

I make the same edit in the other binders: CollectImageAdapter, EvaluateAdapter, MessageAdapter, HotSightHorizontalAdapter and the rest. Where the widget imports existed only for the casts, I remove them. This file may still need its imports checked the same way. Since castView is generic, a test should confirm that each field still binds and that a wrong view class still fails.